The generated binding classes have their toolbar and progress fields swapped. The field called progressBinding holds the toolbar, with its title and back button, and toolbarBinding holds the progress-bar include. Code that sets a screen title reads wrong, and callers need comments to explain it. The names should match what each field holds.

Right now TabPagerBinding, PagerLayoutBinding and CategoryListBinding each declare toolbarBinding as an AbstractRootBinding and progressBinding as a ProgressBarBinding. In practice the ProgressBarBinding one carries titleView and the back imageView. So CategoryDataMonthWiseActivity and CalenderImagesActivity set the title through progressBinding.titleView. CategoryDataFragment hides the progress include through toolbarBinding, with a comment warning that the names are swapped. I could rename the include types as well, but that reaches further. I will only swap the field names and keep the constructor parameter order. Callers pass arguments by position, so construction stays the same. I will also rename CategoryListBinding's title parameter to titleView and drop the stale javadoc notes.

Every use then moves to the other name: the activities set the title and back-click through toolbarBinding, and the fragment hides progressBinding's root. Other users of these fields probably exist and still need a look. The Robolectric tests should read the title through toolbarBinding.titleView, for example "Holidays & Observances" in this test while it still checks 12 tabs and pages.